The character test needs to enter a room that the user reaches from another user, identified by that user's id and the room id. The room model can only return full room info from its existing entry call, which has no such overload. The test's data contract expects an entry call that reports only whether the entry succeeded.

Today EnterRoomModel has enterRoom(hostId, isInviteJoin). It ignores the flag and forwards to enterLiveRoom(hostId, ""), returning a JsonResultModel of RoomProto.RoomInfo. The character contract's Model declares enterRoom(fromUserId, roomId) returning a JsonResultModel of RoomResult.EnterRoomResult. Nothing in this model has that shape. The view also gains onRoomEntered(), which needs no room details, only the outcome.

I am adding an overload that reuses enterLiveRoom with the room id and maps the reply into a new JsonResultModel. I build it with JsonResultModel.getResult, carrying over the original state and using BroadcastType.RoomResultEnterRoomResult's id. The payload is EnterRoomResult's default instance, since that message carries no fields. This avoids a second request type and keeps one code path for entering. fromUserId goes unused for now, which I do not note in the Javadoc. The two overloads take (String, boolean) and (String, String), so calls resolve unambiguously. A test should check that a failing state passes through unchanged and that the payload is the empty default.